Some spots in the GCApi request and response handling are needlessly roundabout. An error object gets held in a throwaway local before it is passed to the error callback. A boolean is pushed through a pointless ternary before it goes into the JSON. Tidy these up so the code reads plainly, with behaviour unchanged.

When the response is not in the expected shape, the fallback parses it as a JSONObject and builds an Error from it. It stores that Error in a local used exactly once and then hands it to errorCallback.error. When parameters are serialised into JSON, a Boolean value is unboxed and then run through "? true : false", which gives back the same value. Neither form does anything, and both make a reader pause to check for a hidden purpose. So I am inlining the Error construction into the callback call and dropping the ternary, keeping the (boolean)(Boolean) cast so json.put still gets the primitive overload as before.

The exception path stays intact. A JSONException from the inner parse still falls through to the "garbled-response" error. Since behaviour should not change, a test only needs to confirm that a Boolean parameter still serialises as a JSON true or false. It should also check that an error body still reaches errorCallback as an Error built from that JSON.